The downloader bridge is hard to read. It spells out fully qualified class names even where a plain import would do. Its javadoc refers vaguely to "the last Info argument is 2", and the Info constructor calls that parameter "threads" even though it sets the retry count. Clean this up so the code says what it means.

In Downloader's constructor, DownloadManager.getManager is called through its fully qualified package name, although DownloadManager is already imported. The anonymous DownloadFactory passed to init is also fully qualified. I'll import DownloadFactory and use the short names. Behaviour is unchanged because both forms refer to the same classes. The javadoc on download says the content length is 0 and "the last Info argument is 2". That phrasing comes from Info, whose final constructor parameter is named threads but is fed to setRetryTimes, with a comment explaining the mismatch.

The honest fix is to rename that parameter to retryTimes in Info and drop the comment, since the name now explains itself. Then the javadoc here can say the retry count is 2. I'm not changing any value passed in. Other callers of the Info constructor are probably unaffected because only a parameter name changes, but any docs or comments elsewhere that say "threads" still need a look. There's nothing behavioural to test. It just has to compile and download as before.